Callers of `CacheService.fetch` cannot pass their arguments by name in a consistent way. Repositories want to write `key`, `timeout`, `skipCache` and a trailing fetch block, but the function exposes different parameter names, so those call sites do not compile. The fetch function's named parameters should match what callers use, and its caching behaviour must stay exactly as it is.

Today `CacheService.fetch` takes `cacheKey`, `cacheInSeconds`, `cacheStore`, `ignoreCache` and `apiCall`. It waits on and joins the `Queue` for the key. It runs the call when the store reports the entry expired or when the ignore flag is set. It registers the cache only after a normal return, and on a throw it removes the key from the queue before rethrowing. Callers such as the invoice repository pass named arguments that do not exist. I am renaming the parameters to `key`, `timeout`, `cache`, `skipCache` and `fetch`. This is simpler than keeping two vocabularies or adding aliases. Positional callers, such as the version check passing a key and `CacheTime.fiveMinutes`, keep working because the order does not change.

The invoice calls also have to use `timeout` and `skipCache`, and any other named callers probably need the same look. Naming the lambda `fetch` shadows the function's own name. Inside the body, `fetch()` resolves to the parameter, not a recursive call, which is worth confirming. Tests should check three things. With `skipCache` set, the block runs even when the entry is fresh and the timestamp is still refreshed. A throwing block leaves the queue cleared and the cache unregistered. An unexpired entry skips the block.